PropertyStateHelper is currently imported from different packages in different screens (formatting, helpers, status). Path helpers are also split between UrlBuilder and a textutil PathUtils. The cash-out wallet fragment also imports MapFactory twice. Each helper should come from one place, so every screen uses the same behaviour and the imports stop drifting.

CashOutWalletFragment imports PropertyStateHelper from formatting, while other fragments pull a class of the same name from helpers or status. It also imports maps.MapFactory twice. For path work it uses two classes: textutil.PathUtils.concat to build the "sourceWalletNo:id" check, and stringutil.UrlBuilder.join to build the fallback account id from ":", price and challengeToken. I am moving these to a single helper.PropertyStateHelper and a single util.PathUtils that has both concat and join. So the fragment only needs its imports repointed, the duplicate MapFactory import dropped, and the one UrlBuilder.join call switched to PathUtils.join with the same arguments. The new join appends both parts to the given builder and returns the string, so the fallback id should stay ":" followed by price and challengeToken. I need to confirm the old UrlBuilder.join did the same.

The other call sites change along with this. The WalletRDoc fragments call appendCurrency where they used to call appendResource. Signatory and cash-in imports now point at helper. Any leftover references to the old packages still need a search before those classes are deleted. A small unit test should pin down PathUtils.join and concat output, and that appendCurrency appends the resource text to the builder.